On the invoice order list, which loads records page by page, selections only work on the most recently loaded page. If a user checks orders on page one and then scrolls to load more, those earlier checks drop out of the Next payload. The select-all state and clearing all checks also ignore earlier pages. With nothing checked, building the order string can crash. A failed first-page load can leave select-all showing as on. Every loaded, checked order should be sent, the select-all state should reflect every loaded record, and empty selections should not crash.

The activity keeps recordsBeanList, which its own comment says holds only the records of the latest response, not every page shown. Several things still read that list. On btnNext, orderNumToString and orderMoneyToString build the order numbers and amounts from it. When select-all is switched off, the uncheck loop runs over it. In onItemClick, both the "is every record checked" test and the loop that re-enables Next walk it. Once a second page loads, recordsBeanList no longer matches what the user sees. Checks on page one are left out of the payload and out of the select-all test. Clearing select-all leaves them checked on screen. Next can also stay disabled while an earlier-page item is checked.

The adapter already holds every loaded row, so I will read invoiceAdapter.getData() in all of these places. That is the list the user is actually ticking. The other option the code suggests is to append each page into recordsBeanList. But that duplicates state the adapter already owns and risks drifting out of sync on refresh. I will leave recordsBeanList in place and update its comment to say the checks read the adapter data instead. The early return in onItemClick when recordsBeanList is null stays as it is. I also need to check the select-all branch that turns checks on. Probably it should mark the adapter's data too, so that on and off behave the same way.

orderNumToString trims the trailing separator by calling substring up to length minus one. If no key is appended, that substring has an end of -1 and throws. I will return an empty string when the builder is empty. orderMoneyToString still needs a look for a similar empty-input case. Next is normally disabled with nothing checked, but that guard should not be the only thing preventing a crash.

resetRefreshLayout runs when a load fails so the user can retry. It steps pageNo back if it is above 1. If the failure happens while pageNo is 1 and isAllCheck is set, the select-all flag and icon would stay on against a list that is not really all checked. So before the decrement, I will clear isAllCheck and set imgAllCheck to icon_control_uncheck in that case. I restrict this to page 1. A failed later page leaves the already-loaded rows untouched, so a valid select-all should survive it.

A test should do the following. Load two pages, check an item on each, press Next, and confirm the order_num and order_money extras include both items. Check every loaded row and confirm select-all turns on. Uncheck one row from the first page and confirm it turns off. Turn select-all off and confirm rows from all pages clear. Call orderNumToString with no checked items and expect an empty string with no exception. Finally, simulate a failed page-1 load with select-all on and confirm the flag and icon reset, while a failed page-2 load keeps them.